When more than one home-screen widget is placed, tapping a widget can open the wrong article. The item a widget shows and the item its tap opens drift apart: if another widget is placed and updated later, a tap on the earlier widget opens whatever the newest update pointed at, not the headline that widget displays. Each widget should open the item it is showing, however many widgets exist and in whatever order they were updated. The logo tap can keep opening the app as it does now.

In AppWidgetUpdater, the click on R.id.root is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The logo intent also uses request code 0. PendingIntents that match on component and request code are collapsed into one. So every widget's root click shares a single PendingIntent, and each update overwrites its extras. Whichever widget updated last decides the item that any widget opens. The existing comment says this outright: "the latest extras win across widgets." That is fine for the logo, which only launches the app. It is wrong for gotoItemIntent, which carries a specific item.

The paging broadcast a few lines below already solves the same problem by using appWidgetId as its request code, so each widget gets its own PendingIntent. I'll do the same for the root click. I considered putting a unique data URI on the intent, but using the request code is simpler and matches the paging approach. The logo stays on request code 0. I'll rewrite the comment so it says the item intent is keyed per widget while the logo still shares one. Widget ids are distinct, so there is no collision between widgets. FLAG_UPDATE_CURRENT still lets each widget refresh its own extras when it pages.

In SystemEntryTest, I'll pull the bind call out into a local place helper, and give update a widget parameter that defaults to the current id. The test places and updates a second widget (id + 1) and waits until it shows the first headline. It then taps the first widget's root and checks that a DetailActivity starts. With the old shared request code, that tap would carry the second widget's extras. Placing the check here is what makes the test prove that the tap and the displayed item stay paired.